Several names in the main screen no longer say what they hold, which makes it hard to read and review. The fragment list for the view pager has a placeholder-style name. The EventBus handler that closes the activity on a "logout" message is called LocationName, though it has nothing to do with location. In the confirmation dialog, the variable named tv_no holds the "yes" view and tv_yes holds the "no" view, so each button's handler reads as the opposite button's. The names should match their meaning, and the app should behave exactly as it does now.

Right now initData builds the five page fragments into a list called list2 and hands it to MyPageAdapter. The @Subscribe method LocationName finishes the activity when it gets the string "logout". In the dialog code, tv_no is looked up with R.id.wifi_tv_yes and tv_yes with R.id.wifi_tv_no. The first click listener, the one attached under the "tv_no" name, therefore goes to the yes view, and the second listener goes to the no view. The code works, but anyone reading it would assume the yes button does what the no handler does.

I'm fixing the dialog by swapping the variable names so each one matches its view id. I'm also swapping the two null-check-and-listener blocks so that each listener body stays on the same view as before. The wifi_tv_yes view keeps the first handler and wifi_tv_no keeps the second, so clicks behave the same. The other fix would be to swap the ids and leave the names alone, but that flips the names' meaning instead of correcting them. It is also easier to slip up and change which handler a button runs. Following the view ids keeps the layout as the source of truth.

Renaming the subscriber is safe as far as EventBus goes. Delivery is decided by the @Subscribe annotation and the String parameter type, not by the method name. onMessageEvent is the usual name and describes the method better. I still need to search the project for any direct call to LocationName, which would probably break the build. I also need to check for anything that relies on the method by name, such as an EventBus subscriber index or a proguard keep rule. list2 is a plain local rename.

Other files get the same kind of cleanup: misleading parameter and field names in the trading screen, the trading adapter, the history fragment and the add-merchants upload code. Behavior there should not change either. A test should check that tapping the yes view in the dialog still runs the handler it ran before, and the same for the no view. It should also check that posting "logout" still finishes MainActivity, and that the view pager still shows the five fragments in their current order.